The DAO implementations for blood pressure and blood sugar records have query methods that copy a result into an extra local variable before returning it, or keep a separate count variable outside the try block and return it after the finally. This adds noise without changing behaviour. The generated-style query code should be simplified so each method returns its result directly. Behaviour must stay the same, and the DAOs should stay consistent with each other.

In PressureDaoImpl, the single-entity queries build `_result`, assign it to `_found`, and return that. The list queries assign `_result` to `_items` and return it. The count query declares `int _count` before the try, copies `_result` into it inside the try, and returns it after the finally has closed the cursor and released the statement. None of these copies does anything. I'll return `_result` straight from inside the try. The finally block still runs `_cursor.close()` and `_statement.release()` before control leaves the method, so resource cleanup is unchanged. A null `_result` when nothing matches is still returned as null, and the empty-cursor count still yields 0. I'm keeping the try/finally structure as it is instead of reworking it into try-with-resources, because `_statement` needs `release()` rather than `close()`, and the goal is a pure tidy-up.

SugarDaoImpl has the same pattern in the same places, so it gets the identical treatment, and its existing COUNT(*) comment stays. Other DAOs probably share this shape too and still need a look. Tests should pin down that find returns the entity or null, list queries return every row, and count returns the row count, including 0 on an empty table.